The comment center screen loads the user's avatar through an unclearly named image loader (`l.a(this).a(...).a(...)`), while the other comment screens use it too or use their own `ImageManager`. Image loading across the comment screens should go through Glide so the code is readable and consistent.

In CommentCenterActivity, when a user is present and `getAvatar()` is not empty, the avatar goes into `qiv_avatar` through the chain `l.a(this).a(url).a(view)` from the `d.c.a.l` import. Nothing in the name says what that chain does. Judging by its shape it is probably a with/load/into builder. The sibling screens have the same problem: CommentImageBigActivity uses the same `l` chain, and CommentActivity uses a separate `ImageManager`. I'll call Glide directly here, `Glide.with(this).load(user.getAvatar()).into(qiv_avatar)`, and drop the `d.c.a.l` import. I'm choosing Glide over building a new wrapper because its API names each step, and the other comment activities are moving to it at the same time.

The null-user check and the empty-avatar guard stay exactly as they are, so there is still no load when the avatar URL is empty. One thing still needs checking: that the Glide dependency is declared in the build and that the version provides `with`/`load`/`into`, plus `asBitmap()` for the big-image screen. A test should confirm that a non-empty avatar URL ends up in `qiv_avatar` and that an empty one triggers no load.